The options activities still wrap every view lookup in an explicit cast such as (CheckedTextView) or (TextView). With the generic findViewById these casts are redundant and raise lint warnings. They should be dropped across the activities so the code is cleaner and warning-free, with no change in behaviour.

In DailyOperationReportOptionsActivity's onCreate, four fields are assigned from findViewById with explicit casts. They are checkedTextViewSubCummulation, checkedTextViewEndCummulation, linearLayoutToDate and textViewToDate. Because findViewById is probably the generic form that infers its return type from the assignment target, the casts do nothing and lint flags them as redundant. The same pattern appears in the other options activities, for example CompanyTurnoverHitListOptionsActivity, AccumulatedRoomTurnoverReportOptionsActivity, FOTurnoverByDepartmentOptionsActivity and AccumulatedDiscountListOptionsActivity, so I am cleaning them all in one pass.

I only delete the casts and keep the field declarations and view IDs as they are. The inferred type then comes from each field's declared type. If a field were declared more broadly than the cast, its type would still hold. I still need to check that no lookup result is used inline in an expression where the type cannot be inferred. Those places would keep the cast. There is nothing new to test beyond confirming the project compiles and each option screen still binds its views and click listeners.